Several UI test classes each keep a private copy of the same recursive helper that walks a control tree and collects every control of a given type. These include the help menu tests, the navigation tests and the side panel tests. The copies have already started to drift: one bounds the type to Control and the others do not. We want a single shared way for UI tests to find controls by type, so the behaviour stays the same everywhere and new tests don't add yet another copy.

HelpMenuTest has a private static all(Control root, Class<T> type). It adds the root if it is an instance of the type, then recurses into the children of any Composite and returns the matches in a flat list. NavigationTest and SidePanelTest have the same body, but their signature is <T> List<T> where HelpMenuTest's is <T extends Control>. That small difference is the drift I want to stop. UiTestHelper is already the shared home for these tests. HelpMenuTest already calls UiTestHelper.window() through it, so the walker belongs there.

I'll put one public static all in UiTestHelper, keeping the unbounded <T> form. SidePanelTest passes AbstractCanvas and the others pass SWT widget classes, and the unbounded form covers every caller. It also allows an interface type later. The body stays the same: the root is included, the order is depth-first, and a new mutable ArrayList is returned each call. That last point matters because SidePanelTest.links() calls removeIf on the result. UiTestHelper needs the ArrayList and List imports. I'm calling it qualified as UiTestHelper.all instead of using a static import, so it is clear at each call site where the helper comes from.

In each test I delete the private copy and qualify every call. In HelpMenuTest that means the About dialog labels and text, the support links, and the feedback buttons. After that, imports of Composite, and possibly Control and ArrayList, may be unused in these test classes and need checking. No new test is needed. The existing tests that find labels, links and buttons through the walker are what show the shared version behaves the same.